Updating a saved bank account, like many other account, billing, autopay, paperless, energy and settings requests, goes out as a plain network request. It has no way to take part in the app's security-code check. These requests should be handled consistently with that check, so that protected operations are gated the same way.

Today UpdateBankAccountEvent extends NetworkRequestEvent directly. It carries only its final paymentAccount field, and Lombok's @Data and @EqualsAndHashCode(callSuper = true) supply the accessors, equality and constructor. Whatever security-code handling exists for these requests can't recognise the event, because nothing in its type marks it as part of that flow. The same is true of the sibling events: AddBankAccountEvent, DeleteBankAccountRequest, UpdatePhoneRequestEvent, GetAlertsEvent and the rest.

I'm reparenting the event onto SecurityCodeAwareEvent in the bus.security package rather than adding a per-class flag or a marker interface. That way the behaviour lives once in the base class and every event picks it up from one place. It probably extends NetworkRequestEvent itself, so existing subscribers should keep working, but I still need to check that. Because equals includes the superclass, any state the new base class carries will now affect event equality. I also need to look at how that base class gets constructed, to make sure the Lombok-generated constructors still compile. A test should confirm that an UpdateBankAccountEvent is a SecurityCodeAwareEvent and still exposes its paymentAccount.